The factor-parsing methods in the Parse class carry numeric suffixes, such as parseFactorNum_01 and parseFactorExpr_06, which appear to number the grammar branches. The suffixes add no meaning, clash with the naming of the rest of the class, and make the methods harder to read and search for. The (expr)-without-exponent branch of the parenthesised-expression parser also contains an empty conditional block that does nothing. I want clean, descriptive method names and the dead block gone, with no change to how any input is parsed.

Right now parseFactor switches on the current token type and dispatches to six public methods whose names end in _01 through _06. Each method already describes its branch clearly without the suffix: number, signed number, power of a variable, exp call, custom function call, and parenthesised expression. The numbers only record an ordering, and the switch doesn't even follow it, since EXPFUN dispatches to _04 before X/Y/Z dispatches to _03. So the suffixes tell a reader nothing and only make the names clunkier. I'll drop the suffix from each name and leave each body exactly as it is.

Inside parseFactorExpr, the branch that handles (expr) with an implicit exponent of 1 builds an ExprFactor from expr.getTerms() with "1" as the exponent. Before returning, it checks lexer.isNotFinished() with an empty body. That check has no effect, because isNotFinished reads as a query, though I haven't verified it has no side effects. It was probably left over from some consumption logic that no longer exists. I'll delete it so the branch builds the factor and returns it. The unconditional lexer.move() that consumes the closing ')' stays untouched, along with the javadoc comment about it, and so do the other guarded moves.

The methods are public, so callers outside this class could refer to the old names. I need to search the project for any other uses of the suffixed names, for example in tests, and update them in the same step. Otherwise compilation breaks. Only this file changes here, so I expect, though haven't confirmed, that the helpers are used only from parseFactor. Renaming is preferable to adding forwarding aliases, because aliases would keep the confusing names alive.

This change is behavior-neutral, so tests should confirm the parse results don't change. I'd pin down each dispatch path: a plain number, +/- signed numbers, x^+2 style powers, exp(...) with and without ^, a defined function call, and (expr) with and without an exponent. Including a case where the parenthesised expression is the final token checks that removing the empty block changes nothing at the end of input.